The product search screen reads the category list and builds its category request through JSON types and methods with unclear one-letter names (org.json.a, org.json.b, h, a, b). Those names are hard to read, and they probably do not match the standard org.json API. The screen should use the standard JSON API, as the related product list and order screens are being updated to do.

Today, when the category response is not an empty string, ProductSearchActivity parses it into an org.json.a. The loop bound already calls length(). For each element it calls b(i) and reads "category" and "cateCode" with h(...), then builds a TitleContent from each pair. requestCategories builds an org.json.b and sets "lang" and "area" with a(...) inside a try that catches JSONException. The unclear names hide what the code does, and they probably will not resolve against the standard library. I am swapping in the real calls one for one: JSONArray with getJSONObject, JSONObject with getString, and put. A local wrapper or helper might look tidier, but a plain rename keeps behaviour the same and matches how the sibling screens are being handled.

The empty-string guard stays as it is. A missing key should still surface as a JSONException. I still need to check that this file imports JSONArray and JSONObject, since the order fragments need those imports added. A test should parse a two-element array and check the category and cateCode of each TitleContent. It should also check that the request object carries "lang" and "area".